The view-binding classes, starting with ForwardMessageConversationCell_ViewBinding, look up their views through butterknife.a.c_2.a, an unclear name that does not say what the call does. They should use ButterKnife's readable required-view lookup, so the bindings are easy to follow and maintain.

Today the constructor of ForwardMessageConversationCell_ViewBinding fills textView and avatar through c_2.a. Each call gets the source view, a resource id, a "field '...'" description and the expected class, TextView or ConversationImageView. The name says nothing about intent. From the signature it probably finds a required view and casts it to the given type. Many sibling bindings use the same import and call pattern, such as the header cells, MessengerView, SignupVerifyActivity and SuggestedFriendsUserCell. So I plan to switch them all together to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order.

I keep the ids, field description strings and target classes unchanged, so the binding behaviour should be the same. Some siblings use raw numeric ids, and those stay as they are. I still need to confirm the ButterKnife dependency really provides Utils.findRequiredViewAsType with this signature. I also need to search the whole project for leftover imports of butterknife.a.c_2. A test should inflate the cell layout and check that both fields are bound to views of the right type. It should also check that a missing id still fails with the field description.